The provider classes, including CommentUserFactory for the current User, implement an interface named b.a.b_2 and check for null through b.a.d_2.a. Nobody can tell from those names what they are. The factories should use the standard Dagger factory contract and its null-check helper, so the code is clear and works with the normal Dagger runtime.

Right now CommentUserFactory implements b.a.b_2 and overrides b(), which returns provideUser(). provideUser() calls module.provideUser() on CourseCommentModule each time it runs and passes the result through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, b_2 is probably a provider interface with a single getter, and d_2.a is probably a null-check that returns its argument. I will point the class at dagger.internal.Factory and override get(), and swap the check for dagger.internal.Preconditions.checkNotNull with the same message. The user should still be read when the call happens, not when the factory is built.

I could write a local wrapper interface instead, but the same change runs across every factory (UserFactory4, the feedback, course-list, comment-list, dialog and view factories), so using Dagger's real types everywhere is the consistent choice. Whatever still calls b() on these factories needs a look so it moves to get(). A test should check that get() returns the module's current user at each call, and that a null user throws with that exact message.